The shop product page and shop home screens are not yet wired up. Tapping a product (action type 220) or shop home (200010) should load and show it. The product page also needs a way to tell whether the network is up, and it needs to send a user who is not logged in to the login screen before doing things like adding to the cart.

DisplayUtil currently holds only small static helpers such as dpToPx and a hash function that falls back to text.hashCode() on an exception. The new product detail view and the tasks around it probably need two checks that several screens will repeat. One asks whether a connection exists, which I answer through ConnectivityManager.getActiveNetworkInfo, treating a null result as offline. The other gates actions on main.loggedIn and, when that is false, starts LoginActivity from the given BaseActivity and returns false so the caller stops. I put both here rather than in each view so the call sites stay short. Doing that means this utility class now imports app classes.

Elsewhere, ActionLauncher routes types 220 and 200010 to a loading task, and it gets an openLink helper. Tests should pin down a few things. A product opens and shows its title. Tapping a gallery picture opens AlbumActivity. A guarded action, when the user is logged out, launches LoginActivity and does not proceed.